The account test covers the register screen but never checks its terms line. Tapping "迹步运动安全指引" on RegisterActivity should open the in-app H5 page with that title, and the page should show the real safety guide text. A test should confirm that the link leads to the right document and not to a blank or wrong page.

Right now the register part of the account job test only checks that tapping tv_zhuce on LoginActivity starts RegisterActivity, and then it registers over the API. Nothing exercises the clickable text in tv_xieyi. That means a broken span, a wrong target, or an empty page would pass unnoticed. The booking test is getting the same kind of check for the 《付款协议》 link. The shared base is gaining a clickSpan helper and a page helper, which decodes the base64 the app hands the WebView, so I can reuse both here rather than write one-off code.

I build a fresh RegisterActivity instead of following the started intent from login, so its layout is fully set up. I tap the "迹步运动安全指引" span and follow to H5Activity. Then I assert that tv_head reads exactly that label and that the decoded page contains a phrase from the guide, "充分热身". That ties the link to the right document's content, not just the right title. I need TextView and H5Activity imports. The clickSpan helper takes the first ClickableSpan found over the label's range, so the label must appear in the text.